The GTP inspect policy panel no longer builds against the reorganized policy and network-object data model. The inspect-map type it is handed has moved, the "permit response" from/to object-group pair type has been replaced, and the NAT object table now holds differently typed objects. The panel should work exactly as before on the new model. It should load the permit-errors flag and the existing permit pairs, add and remove pairs with duplicate rejection, and fill both group combos from the network object table. Until then the GTP inspect configuration screen is unusable.

The panel has two `load(...)` overrides, one on the main panel and one on the permit-parameter helper. Both take the generic inspect map, cast it to `GtpInspectMap` and read from it. The helper reads `getPermitParameterErrors()` into the check box. It then walks `getPermitParameterSet().valueEnumeration()`, casts each element to `PermitResponseObjectGroups` and inserts it into the entry table. `addEntry` builds a new pair from the two combo selections and refuses it if `containsValue` already finds it. `removeEntry` takes the selected row's entry, calls `removePermitParameter` and deletes the row. The combo refresh empties both combos and adds the name of every `CompositeAddress` in the device's `NatConfig.ObjectTable` to each, in the same order.

The model these calls depend on has been reshaped. The inspect-map base type now lives in a classmatch package as `InspectPolicyMap`. The from/to pair is now `ObjectGroupPair` under a gtp inspect package. NAT configuration is `NatPolicy` in the acl package, and its object table yields `NetworkObjectGroup2`. Other callers move the same way. The network-object commands now use `NatPolicy`, `AbstractNetworkObject` and `NetworkObjectGroup2`, and the trap hosts panel uses the acl and config types. So this panel is one more consumer that has to follow.

I am doing a plain retarget onto the new types: the imports, the two `load` signatures, the casts and constructors for the pair, the object-table type and the loop variable. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same data, and the other consumers are being moved directly. The `@Override` on both `load` methods helps here. If the inspect-policy interface's method does not take `InspectPolicyMap`, the compiler will say so. That interface still needs a look to confirm its parameter type.

The name accessor on the new group type is `getName2()`. The reason for that name is unclear. Before relying on it, I want to confirm it returns the same display name that `getName()` used to. `addEntry` builds the pair from `toString()` of the selected combo items, so a different string would quietly produce pairs the model does not match. I also still need to check that `getFirePowerDevice().getNatConfig().getObjectTable()` really returns `NatPolicy.ObjectTable` now. The call chain stays the same, and only the declared type changes.

The duplicate check and removal both depend on value equality of the pair. `containsValue(permitData)` on a freshly built `ObjectGroupPair`, and `removePermitParameter` on the table's copy, only work if `ObjectGroupPair` compares by its from/to names the way the old type probably did. The enumeration casts assume the permit set now stores `ObjectGroupPair`. If anything still puts the old type in, `load` will fail with a cast error. The empty-combo case stays as it is: adding is disabled when there are no groups, so `addEntry` never reads an empty selection.

A test should load a `GtpInspectMap` that has the permit-errors flag set and a few pairs. It should then check the check box state and that the table rows match the set. It should add a pair that already exists and expect a rejection, then add a new one and see it in both the map and the table. Removing a selected row should take it out of both. Refreshing the combos against a small object table should list every object name in both combos, in table order, using the same names as before.